ScreenSectionContent, like the screen content lambdas in the other screens, stores its header, body, footer and action slots by casting the passed functions to w6.l_2. Slot functions that are ordinary Kotlin lambdas but not that specific class make construction throw a ClassCastException. The slots should accept any standard Kotlin lambda, so these screens can be built from normal lambda arguments without crashing.

Right now the ScreenSectionContent constructor takes headerSlot and actionSlot as app.functions.Function0, and bodySlot and footerSlot as Function1. It then casts each one to w6.l_2 and stores it in a field of that type. The doc comment even warns that all four must be w6.l_2 or the casts throw. That requirement is narrower than it needs to be. The class itself still extends w6.l_2, and that base class probably exists for the class's own use rather than as a contract on its arguments. The general base that lambda objects share is kotlin.jvm.internal.Lambda, so I'll retype the four slot fields and the four casts to that, and update the doc comment to name the new requirement. I'll leave the class's own supertype, the childId, name and style fields, and the unused flags parameter alone.

The simpler option would be to drop the casts and store the Function0/Function1 interfaces directly. That would touch every place that later reads these fields, so I'm keeping the cast pattern and only widening its target. The casts can still fail for a function that isn't a Lambda subclass, such as a function reference or hand-written implementation, so I'll check the callers. ScreenContentLambda2 uses the same pattern for $contentLambda and $actionLambda in all four variants and needs the same change. Its comment says the values are cast back to v6.a_2 when invoked, so I need to confirm that the lambdas passed in still satisfy that cast. Other generated screen classes probably need the same treatment too. A test should build ScreenSectionContent with plain Kotlin lambdas for every slot and assert that construction succeeds and that the stored fields are the same instances that were passed in.